The battery broadcast receiver no longer compiles against the current notification model. Its three event notifications (low battery, charger connected, charger disconnected) still pass the old category and event-flag argument names. They should use the same fields as the app install/remove notifications, so battery alerts are categorized and marked as event-triggered the same way across the app.

Today BatteryReceiver builds a NotificationModel in three places: the low-battery branch, ACTION_POWER_CONNECTED and ACTION_POWER_DISCONNECTED. Each time it passes the category as section = "battery" and flags it with isEvent = true. The model's fields are being settled on type for the category and fromEvent for the event-origin marker. AppsReceiver already passes type = "install_app" and "delete_app", and it is switching from premium = true to fromEvent = true. Because these are named arguments, the old names simply won't resolve, so every call site has to move together. I'm only renaming the arguments. The icon, title, body, action button, the prefs checks and the setBatteryEventNotif(true) call stay as they are. Keeping the literal value "battery" matters, because whatever reads type downstream probably routes on that string.

I could keep section and isEvent as deprecated aliases on the model. That would leave two names for the same concept, though, and the model is also passed as a navigation argument to the notification screen, so one clear shape is better. Other places that read section or isEvent, such as the notification fragment or the sendNotification path, still need a look. A test should check that each of the three battery intents produces a model with type "battery" and fromEvent true, and that the charging branches return early when isNotifyEventCharge() is false.